PieceSlot's names hide what its fields and loop variables mean, which makes the slide-in and drawing logic hard to follow. The field `slot` holds the direction a piece slides in from (left, below or right), not a slot index. The drawing loop uses `x` for the row and `y` for the column, the opposite of what those letters suggest next to screen coordinates. Please rename these so the code reads correctly, without changing how pieces appear, slide or draw. Related code that calls or mirrors this class should get the same kind of clarity.

PieceSlot stores an int named `slot`, and the comment above it says it is the direction a piece comes in from: 0 for left, 1 for down, 2 for right. setShape uses it to pick the starting offset. For 0, offsetX is set so the piece starts off the left edge. In act, a switch on the same value moves the offset 10 units per frame back toward zero while sliding is true. Because the field is called `slot`, it reads like a position index. That is misleading, since the position is already posX, taken from the constructor's first argument. I'll rename the field and the constructor parameter to `direction`. Both switches, in setShape and in act, then read naturally.

The draw loop has a worse problem. It walks shape.cells with `x` as the outer index and `y` as the inner one. Then it uses `y` to step horizontally and `x` to step vertically, because cells[row][column] puts row 0 at the bottom and stacks rows upward. So anyone reading `x * Board2.cellSize` being added to posY has to stop and work it out. The old comment even has to spell out "row x, column y". I'll rename the loop variables to `row` and `column` and shorten the comment, since the names now carry that meaning. The arithmetic stays the same in both the dragging branch (full cellSize, centred on posX, no offsets) and the small-tile branch (halfCell plus offsetX/offsetY). Width still comes from cells[0], so the note that all rows must be the same length stays.

I considered turning the direction into an enum instead of a renamed int. The caller in Board builds a plain int array of directions and passes it in, though, so an enum would widen the change. The task is about readability, not types, so I'll keep the int. In Board I'll rename `d` to `directions` and `mid` to `quarter`, because that value is screenWidth / 4, not a midpoint. Other files get the same treatment: ScorePanel's `offsetY` really holds an absolute Y, so it becomes `currentY`. Board2's `trayHeight` is the height of the fading overlay band, so it becomes `bandHeight`. I'll also remove MainActivity's unused `cachedId`. Any other references to `trayHeight` still need a look so none are missed.

No behaviour should change. A useful check is to confirm that each slot still starts off-screen on the right axis: left for direction 0, below for 1, right for 2. Each should slide to offset zero and then stop sliding. A piece drawn while dragging should keep the same cell positions as before, with row 0 at the bottom and the columns centred on posX.